Several explanatory comments about the `AppUtils.isAppInstalled` checks run past the line width the surrounding code keeps to. This makes them awkward to read in editors and side-by-side reviews. They should be rewrapped to fit that width, with their wording and meaning unchanged.

In this adapter's bind code, a two-line comment explains that the "Buka" label uses the same `AppUtils.isAppInstalled` check as the action click. It concludes that, for a non-null package, "Buka" shows exactly when a tap starts the package. Its first line is noticeably longer than the code around it. The same overlong pattern appears in `ProductDownAdapter`, `ProductAdapter`, `ProductDetailActivity`, and three comments in `BerandaFragment`, so I'm fixing them together.

I'm only moving the break point so the opening words "for a non-null" start the second line. I'm not rewording the text, because the comment states a real invariant tying the label to the click path, and rephrasing it risks drifting from what the code does. The condition `entrie.productPackage != null && AppUtils.isAppInstalled(entrie.productPackage)` and the labels stay as they are, so behaviour doesn't change. There's nothing for a unit test to pin down. Compiling the project and running any line-length check it has should be enough.